The Android side of the analytics channel has several behaviours that nothing exercises today, and a regression in any of them would go unnoticed. AppsFlyer should record every tracked page as a screen_view event carrying the page name, and any keys the caller passes must override the defaults. AppsFlyer's install conversion data should reach Dart together with the device's AppsFlyer ID. The Sensors "app install" call should send a $AppInstall event with the caller's properties. A login with a key should stay attached to events until logout. These need automated coverage, and a console script should be able to simulate an attribution answer.

Right now the analytics test captures only one kind of message going back to Dart. Its start hook installs a fake dart side that records the parameters of onSkylightMessage calls and ignores everything else. The Sensors tests that exist check initialization, for example that an "enable" value sent as the string "true" leaves the bridge disabled. Nothing drives the "privario/analytics" channel end to end for page tracking, attribution, install tracking or identity. That is why I want tests here.

The conversion path is the hardest to reach, because the attribution answer comes from AppsFlyer on its own schedule and not from a channel call. To trigger it in a test I need a hook on the AppsFlyerLib instance the app uses. I'll call it answerInstall: it answers the pending install callback with a map I supply. I'll also expose it as a "conversion {JSON}" step in Console so console scripts can fake the answer. The console tokenizes each step, so I join step[1] with step[2] when a third token is present. That keeps a payload with a single space intact, but a longer payload still won't fit, so script authors should write compact JSON. A parse failure becomes an IllegalArgumentException so the broken script fails loudly. To see what reaches Dart, the fake dart side needs a second list that records the full arguments of onAnalyticsMessage calls.

For the conversion test I expect one message named "__Install_Referrer__". Its parameters map holds "appsflyer_analytics", and that contains the conversion data plus "flyer_id". I compare flyer_id against getAppsFlyerUID for the Robolectric application instead of a literal, so the test doesn't depend on how the UID is produced. Delivery may not be synchronous, so I wait through the existing logged helper with a predicate that checks the list is non-empty. That helper probably polls the log until the predicate holds, which makes it a convenient wait, but I should confirm it does more than a single scan.

For page tracking I initialize AppsFlyer with a dev key and call trackPage with pageName "Home" and a screen_class parameter. Then I assert the exact log line "logEvent screen_view {screen_name=Home, screen_class=HomeScreen}". The exact string pins the event name, the screen_name default, the caller's key and the key order. For the "caller's keys win" part, the implementation should add screen_name first and then put the caller's map over it, so a caller-supplied screen_name replaces the page name. This test doesn't pass a screen_name of its own, so that override isn't checked yet. A variant that passes one would cover it.

The Sensors tests share a helper that enables the SDK with debug_mode on and a server_url of 127.0.0.1 on port 9. With debug mode on, events show up in the log, and with that address nothing should be delivered anywhere. trackAppInstall with a channel property should log an event named "$AppInstall" that contains that channel. For identity, loginWithKey with key "phone" and id "555" should make the next event carry login_id "phone+555". After logoutIdentity, a later event should have no login_id at all. Checking the absence on the "out" event is what shows the login doesn't leak past logout.

Outside this test class, the AppsFlyerLib used in tests needs the answerInstall entry point and must keep a stable UID. The bridge code should also be checked to confirm the screen_view merge order and that flyer_id is attached before the message is sent to Dart.